The Today home-screen widget puts the wrong text in its rows. Event rows use the event's title where they should show its description, and task rows show the list name where they should show the task's detail. Creating and removing the widget should also be recorded as widget analytics events. As it stands, the widget's lifecycle registers and unregisters the shared app analytics instead. The widget should show the intended information and report its own lifecycle.

In the list factory, the event row fills txtTitle from event.getTitle(), and the task row fills txtListName from task.getListName(). Both are the wrong accessors for what these rows are meant to show. The fix is to use getDescription() and getDetail() and leave the row layout and the time and due-date handling alone. In onCreate and onDestroy the factory calls register() and unregister() on HTApplication.getStaticAnalytics(). A factory is created and torn down whenever the launcher binds the remote list, so probably this also switches off app-wide analytics when the widget goes away. Logging widget-created and widget-removed events fits what the widget actually needs, so I use those calls. The comment above onCreate about pairing with unregister then needs a look.

The content provider's notifyWidgets builds its ComponentName from WidgetTodayProvider.class. Now that the widget package is part of the build, it refers to WidgetTodayProvider.class directly. A Robolectric test should insert an event and a task and place a widget. It should then check which text the event and task rows display. It should also check that a data change notifies the widget's lstToday view, and that nothing fails when no widget is placed.